The helper the chat screen uses to mark a room as read when the latest message is reached is named as if it updates general room state. It also calls its argument an "epoch id" though it receives a message event id. Rename both so call sites say what they do.

In ChatActivity, once the user reaches the newest non-local message, the code takes that message's eventId, skips the call if it matches pendingEpochId, and otherwise launches updateRoomState(last, true). The helper sends that id to the repository. On success it clears unread state when updatesLast is set. On failure it resets pendingEpochId only if it still holds the same id. So the helper marks the room read up to an event, and the names updateRoomState and epochId hide that. I rename the function to markRoomRead and its parameter to eventId. That change is confined to the helper's signature, its repository call and the failure comparison.

Behaviour must not change. The same value goes to the repository, and the pendingEpochId guard keeps working. I keep pendingEpochId as it is for now, though it would probably be worth renaming later. In this file, the import and the one launch site need updating. Other callers of updateRoomState still need a search, since a missed one stops compilation. The function the hang-up click listener calls is renamed along the same lines. A test should check that reaching the bottom triggers one read mark for the last non-local event, and that a failed mark clears the pending id.